After a successful local login, the login screen stores the wrong identifier as the user's id: it saves the login result's school id into both the in-memory session and the saved account preferences. Every later lookup keyed on the user id, such as whether the user owns the chosen subject or has any courses, then runs against the wrong value, so users can be sent down the wrong post-login path. The real user id should be stored in both places. The screen also has to keep working with the course and login-callback APIs it depends on.

In onLoginSuccess the activity calls UserSession.setUid and AccountPreferences.setUid with loginResult.getSchoolId(). Everything after that reads UserSession.getUid(). That includes the bought check for the selected subject, the default branch that decides between entering the main page and loadCoursesAndEnter, and hasCourses. So those decisions all use a school id as if it were a user id. The fix is to store loginResult.getUid() in both places. Patching each reader to ask for a different id would spread the error around, and the stored uid is probably also used outside this screen, so correcting it at the source is right.

The same screen also depends on CourseDao and on a callback interface whose names are changing. The bought check becomes CourseDao.hasCourse. Both course-list reads, in the default navigation branch and in hasCourses, become CourseDao.listCourses. The overridden method that starts LoginRetryPwsActivity has to match the interface's method name, onFinish. Its body stays the same. I should still confirm that the interface really declares onFinish and that nothing else in the class calls openRetryPassword. The nearby comment still says getMyCourses, which is now stale wording. The list is still read without a null check, so listCourses needs to keep returning a non-null list.

A test should check that after onLoginSuccess, both UserSession.getUid() and the value in AccountPreferences equal loginResult.getUid() and not the school id. It should also check that the course checks and the navigation choice use that uid. A case where the school id and uid differ is the one that tells the two apart.